In CpuUsage, the buffer that collects a child process's output is called `baseBuilder`. The name suggests a base or prefix and does not say what the buffer holds, so the capped read loop is harder to follow. Rename it to say plainly that it holds the captured output. Behavior must not change.

The method starts a process and reads its stdout line by line into a StringBuilder. The comment above the loop says reading stops before a line would push the output past 65536 chars, counting its newline. The check is `length + line.length() + 1 > maxOutChars`, and when it is true the loop breaks before appending. After the reader closes, the process is destroyed if the deadline has passed, and the trimmed buffer is returned. The buffer is named `baseBuilder`, which is unclear. Nothing else in the method builds on it, so "base" carries no meaning. I'm renaming it to `output` in all four places it appears.

This is a pure rename. The comparison, the newline accounting, the break, and the trim stay exactly as they are. `output` doesn't clash with any other local or parameter I can see in the method. A test of the 65536-char cap and of trimming should pass unchanged. That is the real check that the rename didn't touch any logic.